The fragment injector classes type their provider fields with `a_2`, a type imported from `og`. It is unclear what that type is, and it is not the standard injection provider interface. The login fragment injector and its sibling fragment injectors should hold their dependencies through the standard `javax.inject` provider type. That keeps them consistent with normal Dagger usage and readable to anyone maintaining them.

Right now LoginFragmentInjector imports `og.a_2` and declares nine generic fields of that type. They cover DialogUtil, LogoutDialogUtil, AnimationPlayer, EventTracker, TelbeLixController, FinanceExportView, SessionUtil, ViewModelFactory, and a DispatchingAndroidInjector of Fragment. The doc comment after the fields says only the field is assigned and no DialogUtil instance is created or copied. So these fields work as plain holders, and only their declared type matters here. I will swap the import for `javax.inject.Provider` and retype each field as `Provider<...>` with the same type argument. I keep the field names as they are, including the mixed `m` prefixes. Renaming them would widen the change for no gain.

The same swap has to happen across the other fragment injectors so that none of them still refers to `a_2`. Those are FragmentMembersInjector, SkuListFragmentMembersInjector, OrderItemsFragmentMembersInjector, OrderDetailFragmentMembersInjector and NewOrdersFragmentInjector. NewOrdersFragmentInjector also still types its merchant-service provider with `service.MerchantServiceUtil`, so that moves to TelbeLixController to match the rest, and its doc comment changes to say Provider. Anything outside these classes that assigns or reads these fields with the old type still needs a look. A compile-level check should confirm the injectors build without the `og` import. A simple injection test should confirm that each static setter still writes its fragment field unchanged.